When the USB transport is initialized again, the old collector may still be running for a moment after it is cancelled. It can feed bytes to the parser after the parser has been cleared, or overlap the new collector. A re-initialize should begin a fully clean session, with no leftover activity from the previous one.

In `UsbCommandTransportImpl` initialize currently calls `scope.coroutineContext.cancelChildren()` and then goes straight on to `frameParser.clear()` and launching the new collector. Cancellation in coroutines is cooperative and only requested. The old collector, running on its dispatcher, can still be inside a parse step or at the point of handing a chunk to `frameParser` when clear runs. That leaves stale fragments in the parser, or two collectors feeding it at once, which is the problem the comment says this step should prevent. The fix is to wait for the cancelled children to finish by joining each child of the scope's `Job` before clearing.

`cancelAndJoin` per child would do the same job. But the cancel is already there, so adding a join loop keeps it small. `Job` needs importing. This has to run inside a suspend function, and initialize already suspends while it waits for the subscription, so that fits. If there are no children, the loop does nothing. One catch: if initialize were ever called from inside one of the scope's own children, it would cancel itself, and the join would throw CancellationException. That needs a look. The BLE transport has the same pattern before `assembler.reset()`, so it gets the same join. A test should call initialize twice while data is flowing. It should check that no bytes from the first session reach the parser after the second initialize returns, and that only one collector is receiving.